The Java callback classes that plug into Kotlin as lambdas, starting with MainFragmentCallbackAction, write type arguments on Lambda and Function0 that the build probably rejects, so the module will not compile. They should compile against the Kotlin runtime and behave exactly as before.

MainFragmentCallbackAction declares itself as Lambda<Unit> implementing Function0<Unit>. It keeps its follow-up as a Function0<Unit> next and overrides invoke() with a Unit return. The invoke body calls runWithCallback() and hands back Unit.INSTANCE. I suspect the trouble is the type arguments on the Kotlin runtime types rather than the logic, and the same pattern repeats in ProjectsResultAction, MainFragmentAction and ImagePickerStateCallback. Rather than reworking these classes into Kotlin lambdas, I'll use the raw Lambda and Function0 and have invoke() return Object. That matches the erased interface, and the method still returns Unit.INSTANCE, so the calling side sees no difference.

The next field and the constructor parameter also become raw Function0. Kotlin callers passing () -> Unit should still work, but each call site of these constructors still needs a look. The class comment says every mode other than 0 re-wraps next in mode 0 so it runs after the toast. A test should pin that ordering, and check that invoke() returns Unit.INSTANCE for each mode.